When several gift displays are on screen and an earlier one times out, the next gift reuses a position that a still-visible display occupies, so two displays overlap. Each new gift should take a free position, reusing slots vacated by dismissed displays, so visible gifts never collide.

Today each new GiftDisplayDialog gets its position from showing.size(), and the timed runnable takes the dialog out with showing.remove(dialog). Removing shifts later entries down and shrinks the list. Say slots 0 and 1 are showing and slot 0 expires: the size drops to 1, so the next gift is given index 1, which the dialog still on screen already holds. The stored index no longer matches where a dialog sits in the list or on screen.

I'll make list positions stable. On dismissal I set the entry to null instead of removing it. On show I take the first null via indexOf(null), or append a new entry when none is free. Nulls stay in the list, so it grows only to the peak number of dialogs shown at the same time. A test should show three gifts, expire the first, show a fourth, and assert it gets index 0 while the others keep 1 and 2.